In SpriteBase, the overlaps check between a sprite and a rectangle stores its working values in locals named p1, p2, p3 and p4. Those names give no hint of which edge of the combined span each one holds, so the span test is hard to follow and easy to break. Give them descriptive names. The collision result must stay exactly the same.

Today overlaps takes a rect array of x, y, width and height. On each axis it picks whichever box starts first and keeps that start. It then pairs that start with the far edge of the other box, taking the sprite's edge when the rect starts first and the rect's edge otherwise. Horizontally the sprite spans posX minus half its width to posX plus half its width. Vertically it spans posY minus height to posY. The method returns true only when the span is strictly less than the summed sizes on both axes, rect[2] plus width and rect[3] plus height. The four locals p1 to p4 hide which value is the left, right, top or bottom of that span, and the existing comment's example of 0..16 against 18 is easier to read with named edges.

I'll rename them spanLeft, spanRight, spanTop and spanBottom and leave every expression, branch and strict comparison as it is. That way edge-touching boxes still don't count as overlapping. The names say "span" rather than left or right of a single box because each value can come from either box. Other files get similar renames alongside this one, but nothing outside this method refers to these locals, so nothing else needs to change here. A test should pin down the commented example as an overlap, plus one case where the boxes only share an edge and return false.